On the activity detail screen, a raffle tied to on-site sign-in does not reliably follow the server's answer. A user who has signed in may be told to go sign in first, or the outcome may reflect an earlier check. The screen also keeps stale state when detail data is shown again: a hidden address row stays hidden, and an old status badge can stay next to the new one. Tapping the rules link before the details have loaded can crash. The raffle should open only when the server confirms the user has signed in, and the screen should always match the latest data.

When the user taps the raffle and relatedSignedRaffleId is greater than 0, onClick sets isSignIn from isSignln(activityId) and then immediately branches on that value. It either launches the shake activity or shows the "请到现场签到后再抽奖!" toast. The only place I can see isSignIn being set from the server is the response handler, which reads jsonObject.getBoolean("isSignIn"). The check is probably asynchronous, so the branch in onClick runs on whatever the value was before the response arrives. That is how a signed-in user gets the toast, or gets a decision based on an older check.

I will move the decision into the response handler. Once isSignIn is parsed, the handler launches TJShakeProviderImplWrap's shake detail activity with raffleForm and relatedSignedRaffleId, using HuodongDetailActivity.this as the context, or it shows the toast. onClick then just starts the check and ignores the return value. I am not keeping the return value and also acting on it, because the result would still be stale and could launch the raffle twice. The handler reads raffleForm and relatedSignedRaffleId directly, so I need to confirm they are fields that hold the right values when the response comes back. A null jsonObject or a JSONException produces no toast and no launch. That matches the existing comment that a null parse leaves isSignIn unchanged, and I will leave that behaviour alone.

The binding code has the same stale-state problem. siteLayout is set to GONE for an empty address but never set back to VISIBLE, so I will add the else branch. The status switch only ever shows a badge. I will hide iconHuodongdetailOngoing, iconHuodongdetailOn and iconHuodongdetailOver before the switch, so that exactly one badge, or none for an unknown status, is visible after each bind. The switch still throws on a null status, as its comment warns, and I am not changing that here. The rules click reads huodongDetail.getActivityDetail(), so I will return early while huodongDetail is null.

Tests should cover the following. A sign-in response of true opens the raffle once, and false shows the toast. An empty address followed by a non-empty one shows the site row. Binding status "1" and then "3" leaves only the over badge visible. Tapping the rules before the details load does nothing.